Several screens, including ReviewTab, cast `findViewById` results to `View`, and a test casts `RuntimeEnvironment.getApplication()` to `Application`. These casts add nothing and trigger redundant-cast lint warnings. Remove them so the code reads cleanly and real warnings stand out, with no change in behavior.

In ReviewTab.initView, `view_statusbar`, `view1` and `view2` are each assigned `(View) rootView.findViewById(...)`. Since `findViewById` is generic (it returns `T extends View`), the target type already gives `View`, so the cast is a no-op that only produces a lint warning. The casts to `IconFont`, `LinearLayout`, `TextView` and `ViewPager` change the static type. They are not `View` casts, so I leave them and keep this cleanup narrow. The same pattern shows up in HomeTab, MeTab and SelecetCourseInfoActivity. In the classroom test, `RuntimeEnvironment.getApplication()` already returns an `Application`, so the cast inside `shadowOf` and its import can go too.

Dropping these casts leaves the field types and the bound ids as they are, so nothing runs differently. The only edge case is a field declared as a subclass of `View`. The generic return would still compile, but I am removing only the explicit `(View)` casts. I will rely on a clean compile and the existing tests, such as the Robolectric classroom test, rather than write new ones.